When a profile-change request is for the country-code field, the screen is marked loaded and shown before the dial-code list arrives, so the user briefly sees an empty or incomplete form. The form should appear only once its dial-code spinner is ready.

When the validation response comes back, the handler builds a Request_Change_Management from the data. If the field is the country-code one (field_type 2 with slug "contact_details_country_code"), it calls getDialCodes(data) and leaves handleForm to that callback. Otherwise it calls handleForm directly. Either way it then unconditionally sets lay_loading and the activity status to SUCCESS. For the country-code branch that SUCCESS runs before the dial codes arrive, so the form is revealed with no spinner yet.

I'll move both SUCCESS calls into the else branch, right after handleForm, so the ordinary path behaves as it does now. That leaves the country-code path relying on the dial-code callback to set SUCCESS itself. I still need to check that getDialCodes's success handler does that after handleForm, and that its failure path sets an error status rather than leaving the loader spinning. A test should step the main looper one task at a time until form_full_view is VISIBLE. At that point change_management_layout should already hold the title and a spinner with "Nepal (+977)" selected.